When the page indicator is enabled, its dots are hidden behind the swiper's pages rather than drawn on top of them. The indicator should stay visible over the pages, so users can see which page they are on while swiping.

In initialize(), setIndicatorEnabled runs before the pager is added, so an enabled indicator probably joins the SwiperLayout first. addView(pager) then appends the pager at the end of the child list. A FrameLayout draws its children in list order, so the pager paints last and covers the dots. The fix I want is to insert the pager at index 0. It then sits below anything already added and draws first. I don't want to move setIndicatorEnabled after addView, because the comment says the pager must exist before the indicator attaches to it. Inserting at the bottom keeps that order.

I still need to check how setIndicatorEnabled adds the indicator. If the indicator is turned on later, after the pager is in place, and it is appended, it will still end up on top. I'll also update the comment to explain the z-order. A test should check that the pager is child 0 and that the indicator comes after it when enabled at construction.